The main menu's VIP items open their media code screens (images, videos, voice, files, articles) through the router, but the work module's screens are not registered under router paths. Navigation to them goes nowhere. The voice screen must be reachable by path like the others.

TaltelixCodeVoicesActivity is a plain BaseActivity subclass with no ARouter registration. ARouter builds its route table at compile time from @Route annotations. With no annotation on this activity, a build call on its path has no destination, and the menu item that should open the voice recorder screen does nothing. The sibling activities for files, videos, images and articles have the same gap, so I'm fixing all of them together. Each gets a path constant under RouterActivityPath.Work.

Here the constant is PAGER_CREATE_VOICE. I annotate the class and import both Route and RouterActivityPath. Another option is launching the activity by explicit Intent from main, but that would couple the main module to the work module's classes, and the router exists to avoid that. I still need to check that PAGER_CREATE_VOICE exists in RouterActivityPath.Work, and that no other activity already uses the same path. A test should run ARouter.init fresh, open the menu's voice item, and assert that this activity is the next started one.